The app's upgrade flow still uses the old upgrade library: `core.*` handlers, `UpgradeContext`, and `download.Downloader`. The rest of the app now uses the shared upgrade and download module under com.quamedex.bases. The installer that runs when an update package finishes downloading should move onto that shared module. It must keep its behaviour: install the APK, dismiss the upgrade window on success, and delete the file and show a failure toast otherwise.

Right now `UpgradeInstaller` keeps a static `DefaultDownloadHandler` and assigns a `Downloader.Listener` to it in a static block. In `onComplete` it first looks for a custom `ApkInstaller` through `downloadConfig.config.installer`. If there is one, it uses it; if not, it falls back to `UpgradeUtils.installApk`. On success it sends the "action.dismiss.window" broadcast through `UpgradeContext.get().application`. On failure it deletes the file and shows `upgrade_install_update_package_fail`.

I'm moving this onto `CommonDownloadWorker`, setting the listener through `setListener`, and implementing `IDownloader.Listener`. That interface names the completion callback `onDownloaded` and adds `onFinish`, which I leave empty. The worker already posts listener calls to the main looper, so showing the toast from the callback stays on the UI thread. The shared module has no per-config installer hook that I can rely on, so I call `Utils.installApk` directly and drop the patch lookup. Any caller that sets a custom installer probably needs a look. The application for the broadcast now comes from `UpgradeManager.getInstance().getApplication()`. `UpgradeDialog` moves to the same module in step with this.

A test should check three things. A successful install sends the dismiss broadcast. A failed install deletes the file and shows the toast. `onFinish` does nothing when a download is cancelled.